Several local variables in the remote storage activity have opaque names: TKMnum, TKKVALUE and hlhsmbfound. They make the back-navigation and tabbed-path click logic hard to follow. A reader cannot tell from the names that one value holds the kind of click that triggered a list rebuild, another is the message that carries a saved scroll position, and a third records whether a path was found among the loaded items. These should be renamed so the intent is obvious. Behaviour must stay exactly the same, because this code restores list state that users rely on when navigating folders.

In the list-refresh path, the code reads CommonVariables.Remote_Storage_Current_ClickBtn_Create_NewmListView_Is_mTvBack_Or_Into_Or_Other_Type_CV into a local called TKMnum. Only when that value equals 2 does it fetch the cached PositionGlobal through findPositionGlobalJustNowCache_Remote_Storage. It then takes the folder path from it and sends the PositionGlobal itself to handlerDialogBackListUp_RSAM in a Message called TKKVALUE with what set to 4001. Further down, in the horizontal tabbed-path click listener, a boolean called hlhsmbfound is set while looping over Remote_Storage_File_listData_pathTabbed_AddUp_CV, whenever an item's path equals pathTabbed_tmp. It then decides whether both current-path globals get updated. None of these names says what the value means. The existing comment next to the first block already has to explain the type-2 case.

The need is readability only, so I'm doing plain local renames and not restructuring anything. The int becomes clickKind, because it holds which kind of click produced the new list view. The message becomes positionMsg, because its obj is the PositionGlobal being restored. The flag becomes found, which matches the comment "在已加载的列表中按路径查找对应的目录项" directly above the loop. I considered replacing the literal 2 and 4001 with named constants, or turning the loop into an early-break search. Constants would need definitions shared with the handler and whoever sets the click-type variable. A break would subtly change which item msmb_listItemOB_tmp ends up holding if several items have the same path, since the loop currently keeps the last match. Both go beyond a rename, so I'm leaving them alone.

There are edge cases to watch. All three are method locals, so no other file can reference them, and the compiler will catch any reference I miss. I have to check that neither new name shadows a field or another local in the enclosing scope. That matters most for found, because the click listener is an anonymous or inner class and may sit near other variables. If a field named found or clickKind exists in the class, the local would silently shadow it. I'll search the class before committing. The CommonVariables field names stay as they are, since they are shared state.

This fits a broader cleanup in the same spirit. In the ViewPage2 SSIV adapter, xvas becomes showBarState, and in HttpServer_Fix the server-file bean local becomes serverFile. Those files are edited alongside this one, and no code outside each method needs to change for any of them.

Tests should pin down the unchanged behaviour. When the click type is 2, the handler receives exactly one message with what 4001 carrying the cached PositionGlobal, and the scroll position is restored. For any other value, no message is sent and goInFolderPath stays empty. In the tabbed-path listener, tapping a segment whose path exists in the accumulated list should still set both current-path globals to that item's path. A segment with no match should leave them untouched. A build plus a quick manual navigation check probably covers it.